When the user ID on the fragment is empty (the default) or is not a decimal integer, the user-info background thread crashes with a NumberFormatException. It should make no request at all in that case and end quietly, so a missing or bad ID does not take down the thread.

Right now run() builds the request URL by calling Integer.parseInt on fragment.userId twice, once for the userId parameter and once for id, and then passes the URL to fragment.fetchUserInfo. The comment already admits that parseInt throws on anything that is not a decimal int, including the empty default. Nothing catches the exception, so it escapes run() and kills the thread. I could pre-check the string with a regex or an isEmpty test. But parseInt is the real authority on what counts as valid, so I'll wrap the URL construction in a try, catch NumberFormatException, and return before fetchUserInfo is called. That covers the empty string, a null userId (parseInt throws NumberFormatException for null), overflowing values and stray characters all at once.

The comment needs updating to describe the new behaviour. Callers that expected fetchUserInfo to always run may need a look, because now nothing gets fetched. A test should check that an empty or non-numeric userId causes no fetch and no exception, and that a valid int still produces the same URL.